The setup dialog crashes when OK is tapped while one of the weight, height or desired-weight fields is empty or holds no number. The app should not crash. It should ask the user to fill in the fields, keep the dialog's values unsaved, and leave MainActivity where it is.

Today PositiveClickListener.onClick calls Double.parseDouble on the text of all three inputs and assigns the results straight into outerParent. An empty string makes parseDouble throw NumberFormatException, and the listener does not catch it, so the app crashes. The saveWeight doc already says that empty or non-numeric input throws. The text watchers should keep OK disabled, but they never disable it once it has been enabled, so the user can empty a field afterwards and still press OK. I'll also have the watchers disable OK on empty text.

That alone isn't enough, because something like "." or other text that won't parse can still reach the listener. So I'll wrap the three parses in a try/catch. In the catch I'll show a long Toast with R.string.ra_fields and return before checkedUnitId, saveWeight or the restart run. That means nothing is written and MainActivity doesn't reload. A test should empty the weight field, press OK, expect that toast, and check that the stored wish is still its old value.